In the playbook tree, the select-previous keyboard action steps from the anchor path, while select-next steps from the lead. After a multi-row selection the two disagree and "previous" jumps to an unexpected row. Also, select-next should do nothing when there is no next row. Both directions should behave consistently.

Right now getSelectPreviousAction reads tree.getAnchorSelectionPath() and computes getPrevSelection from it. getSelectNextAction reads tree.getLeadSelectionPath(). When lead and anchor diverge, for example after a shift-extended selection, "previous" steps from the other end of the range than "next" does. The existing comment even notes the asymmetry. Both actions set the selection to a single path afterwards, so lead and anchor end up equal anyway. Starting both from the lead is the simpler, consistent choice, and it matches where the user's cursor visibly is. I'll update the comment to match.

In the next action, getNextSelection can probably return null, e.g. with no selection or no successor. Passing null to setSelectionPath would clear the selection and break the scrolling logic that follows, so I return early. The previous action may need the same guard, and I'll check getPrevSelection's contract. Tests should extend a selection with shift and then step previous, checking that it moves from the lead. They should also step next where getNextSelection returns null and check that the selection is left unchanged.